KeyPhoneFragment has several parameters and local variables with cryptic or garbled names: the activity-result request code is `reqCode`, the content resolver local is `reContentResolverol`, the role event parameter is `r`, and the progress dialog message parameter is `str`. These names slow down anyone reading the contact-picker, role-selection and progress-dialog code and invite mistakes when the code is edited. Rename them to clear, conventional names so the fragment is easier to read. Behaviour must stay exactly the same, with no change to logic, method signatures' types or the public surface.

In `onActivityResult` the fragment switches on the request code and, for `ADDRESS_LIST` with `RESULT_OK`, gets a ContentResolver from the activity. It reads the picked contact's `_ID` through a managed query, then queries the phone table by `CONTACT_ID`. The request code parameter is called `reqCode`, and the resolver local is `reContentResolverol`, which is unclear and reads like a typo. `getRoleEvent` takes a `Role r` and copies its id and name into `roleId` and `roleName`. `showProgressDialog` takes `String str` and passes it to `mProgressDialog.setMessage` when the dialog is non-null. Nothing here is broken. The problem is only readability.

I'll rename `reqCode` to `requestCode`, matching the framework's own parameter name, and `reContentResolverol` to `resolver`. I'll also rename `r` to `role` and `str` to `message`. These are local and parameter names, so Java callers, EventBus subscription lookup (which uses the annotation and the parameter type) and the overridden framework signature are all unaffected. Each renamed identifier must be replaced at every use inside its method. That covers the `super.onActivityResult` call, the `switch`, the phone query on the resolver, the two getters on the role, and the `setMessage` call. A missed use would simply fail to compile, so the compiler catches it.

I'm deliberately not touching anything else the code suggests could be improved. That includes the deprecated `managedQuery`, building the phone selection by concatenating `id` instead of using selection args, and the loop that keeps only the last number. Changing any of those would alter behaviour and belongs in a separate change. The Chinese comment about the query URI stays as it is.

No new test is needed beyond confirming the build succeeds and the existing flows still work. Picking a contact should still fill in the phone number. Selecting a role should still set the role text. The progress dialog should still show the given message.